The shared sliding-menu base activity is hard to read and maintain: it extends a library class with an unclear name and drives the action bar, fragment manager, toolbar and sliding menu through single-letter calls like k(), g().b() and slidingMenu.c(). Nobody can tell at a glance what a line does. The class should use the libraries' named API, with the same behaviour as today. Two things are also missing for other screens: they cannot close the menu from outside the activity's subclasses, and they cannot show or hide just the custom bar view without undoing the landscape hide of the whole bar.

Today BaseSlidingActivity extends com.jeremyfeinstein.slidingmenu.lib.c.b_2. Almost every call goes through an opaque short name: k() for the action bar, g() for the fragment manager, d(R.layout.menu_frame) for the behind view, n() for the sliding menu, and a(), c(), d() on the menu itself. The comments around the home button even describe the logic in those terms ("While g().b() is below 1"). To work on this file I have to keep a mental map of what each letter means. MainActivity is moving to the named forms at the same time, using getSupportFragmentManager(), addOnBackStackChangedListener and AlertDialog.Builder. So the base class should match.

The fix is a one-for-one rename to the real names, with no change in behaviour. The superclass becomes SlidingFragmentActivity. k() becomes getSupportActionBar(), and d/e/f(bool) become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. g() becomes getSupportFragmentManager(), where b() is getBackStackEntryCount(), a(id) is findFragmentById, e() is popBackStack and a() is beginTransaction. On the transaction, b() and a() become replace and commit. On the menu, a(), c() and d() become isMenuShowing, showContent and showMenu. j() and n() on the bar become hide() and show(), and the toolbar's a(0, 0) becomes setContentInsetsAbsolute. I map each call from how it is used: the true/false/false display flags before inflating a custom view, and the branch that toggles the menu when the back stack is empty. I do not restructure anything, because a rename plus a logic change would be hard to review. The comment on the home tap gets reworded to say "the back stack is empty" rather than quoting the short call.

Two small API needs come with this. Other screens probably need to dismiss the menu, so closeMenu becomes public. It keeps its null guard, so calling it before onCreate assigns slidingMenu still does nothing. Screens also want to hide the bar's content. But onConfigurationChanged and onCreate hide the whole action bar in landscape and show it again in portrait. If a caller toggled the whole bar, it would fight that logic. So I add a public method that only flips the custom view's visibility between VISIBLE and GONE. A landscape hide then stays hidden whatever the caller asks, and a portrait show() does not reset the custom view's own state.

For edge cases, every access still assumes getSupportActionBar() and getCustomView() are non-null, as the current code does. The new method inherits that assumption, so it must not be called before setupActionBar has run in onCreate. The cast of the flContent fragment to BaseFragment keeps its documented failure modes. The recreation path still looks up the existing MenuFragment by R.id.menu_frame instead of adding a second one.

Beyond MainActivity, any other subclass or caller that uses the short names on this class, or relied on closeMenu being protected, still needs a look. The new HomeActivity and LoginActivity extend AppCompatActivity directly, so this class does not affect them.

Tests should pin down the behaviour kept across the rename. With an empty back stack, the home tap opens the menu when it is closed and closes it when it is open. With a non-empty stack, it pops unless the current fragment's isReady() is true. A fresh start adds exactly one MenuFragment, and a restore finds the existing one. Landscape hides the action bar, and portrait shows it and restores the offset. The new visibility method changes only the custom view and leaves the bar's isShowing() untouched in both orientations.